The user API client's converter setup won't compile against the real Retrofit, Gson-converter, OkHttp and RxJava libraries. It relies on types and constructors those libraries don't expose: a `Converter.ConverterFactory` type, a public `GsonConverterFactory` constructor, and a `FlexDate` date type. It is also missing imports for those types. The client needs to build against the published library APIs and the project's current date type. Custom money and date serialization and disabled HTML escaping must keep working.

Today `createConverterFactory` builds a `GsonBuilder`, registers every entry from `GsonParser.adapters`, then registers `MoneySerializer` for `Amount2` and `DateSerializer` for `FlexDate`, disables HTML escaping, and wraps the result in a `GsonConverterFactory`. The return type `Converter.ConverterFactory` does not exist in Retrofit, where the nested type is `Converter.Factory`. The factory is also built with `new GsonConverterFactory(gson)`, but the public entry point is the static `GsonConverterFactory.create(gson)`. The file also lacks imports for `Single`, `Headers`, `Converter`, `GsonConverterFactory` and `Intrinsics`. I'll switch to the real types and add those imports rather than keep a local shim. The shared `RetrofitServiceBase` is moving the same way, with `addConverterFactory` and `RxJava2CallAdapterFactory.create()`, so this file has to produce a genuine `Converter.Factory`.

`DateSerializer` and the `DateAdapter` it extends now work on `Calendar2` instead of `FlexDate`. The explicit registration and its comment must therefore key on `Calendar2.class`. If they stayed on `FlexDate`, the null-to-JSON-null override would never apply to `Calendar2` fields. Registration order still matters, because Gson prefers later registrations for the same type, so the two overrides stay after the loop. The remaining `gson == null` check and the `Intrinsics` call are harmless.

A test should confirm that a null `Calendar2` serializes to JSON null and that `<` and `&` are not escaped. It should also confirm that the returned factory is usable by `Retrofit.Builder.addConverterFactory`.